ConnectedWifi is hard to read for no good reason. The IP field and its getter carry an unexplained "2" suffix, so callers ask for getIp2() when they just want the address. The SSID quote check goes through a throwaway local copy. The security and API-level checks use bare numbers (31, 21, 0) that a reader has to look up. I want the class cleaned up so the IP is exposed simply as getIp(), and the version and security checks read clearly. Behaviour must stay exactly the same, since other screens depend on these values.

The constructor copies the SSID from WifiInfo. It then puts it in a local `str`, checks that local for null and empty, and checks `this.ssid` for a quote before removing every double quote. The local adds nothing, because it holds the same reference as `this.ssid`. I can check the field directly and the quote stripping stays the same. The open-network check on SDK 31 and later builds a boolean, `noSecurity`, by comparing `getCurrentSecurityType()` to 0. That is just a direct comparison against `WifiInfo.SECURITY_TYPE_OPEN`, which I believe is 0, so `this.open` gets the same result. I'll also swap the literals 31 and 21 for `Build.VERSION_CODES.S` and `LOLLIPOP`. These are compile-time constants with the same values, so the runtime checks don't change. The try block around the security call stays, so an exception still leaves the network marked not open.

The main visible change is renaming `ip2` to `ip` and `getIp2()` to `getIp()`. The "2" suffix means nothing, and no other IP field in this class would clash with the plain name. The value still comes from `IpFormatter.formatIp(wifiInfo.getIpAddress())`, and `displayIp` still mirrors it. `hasIp` is still derived from the raw address being nonzero. Renaming the public getter breaks callers, so I need to search the project for every `getIp2()` use and update it. That includes adapters, view bindings and any reflection or serialization that keys on the field name, which I still need to look at. I won't keep a deprecated `getIp2()` alias. A plain rename keeps the class clean, and all the callers are in this project.

Tests should pin down the following. An SSID wrapped in quotes comes back with no quotes, including quotes inside the name. A null or empty SSID passes through untouched. On API 31 and up, security type open gives isOpen true and any other type gives false. Below 31, isOpen is false. getIp() returns the formatted address, and hasIp is false when the raw address is 0. Frequency stays 0 below Lollipop.